The market adapter, and the sticker, emoji and theme fragments, track each item's download state as bare integers. 0 means not downloaded, 1 means downloading, and 2 means downloaded. That meaning is written down only in scattered comments, so every comparison and every assignment relies on the reader remembering which digit is which. The state should use names that read as what they mean, and the same named values should be used everywhere the state is set or compared. This makes the download and apply logic easier to follow, and it removes the risk that one site drifts to a wrong number.

Right now MarketAdapter sets and checks getDownloadType against the literals 0, 1 and 2 in many places. They show up in the dialog setup branch that decides whether the button gets a click listener, which is when the item is undownloaded, or downloaded with select type 0. They also show up in the finish, stop and error handlers of the download listener, in re-attaching a listener when a Downloader already exists for the URL, and in the two click paths for the row. One of those click paths only downloads. The other either applies a downloaded item or starts a download for an undownloaded one. The meaning of each digit lives in comments such as "download type: 0 = not downloaded, 1 = downloading, 2 = downloaded". Nothing in the code ties the values together.

Nothing is broken as far as I can tell. The need is to stay clear. A state machine spread across an adapter and several fragments, each writing the same field, is exactly where someone types 1 when they meant 2. Right now the only way to check any single site is to keep the legend in your head.

MarketItemView is the view that draws these states through setMarketDownloadType. So I am putting named constants there: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. The adapter, StickerFragment, EmojiFragment and ThemeFragment all reference them, and the fragments gain an import of MarketItemView. I considered an enum or an IntDef. That would mean changing the int signature of setDownloadType and getDownloadType on BaseInfo and every subclass. It would also touch whatever persists or parses the value, which is much wider than the task. Plain int constants with the existing values keep the stored data and the method signatures exactly as they are. I am keeping the values at 0, 1 and 2 so anything not converted yet still lines up. I am leaving selectType alone, which still uses 0 and 1 for "applied". It is a different field, and folding it in would blur the scope.

The edge cases are all about faithfulness. Each replacement has to map 0 to UNDOWNLOADED_TYPE, 1 to DOWNLOADING_TYPE and 2 to DOWNLOADED_TYPE, with no exceptions. That includes the spot where the type is reset twice, once right away and again inside the runnable posted to the global handler. It also includes the argument t.getDownloadType() == 1 passed to setMarketButtonOnClickListener, which picks the button's third state. It covers the EmojiFragment guard too, which resets to undownloaded only when the type is not already downloaded. Getting any of these backwards would quietly change which branch a tap takes.

The same change is needed wherever else the field is written or compared. That means the other market fragments and probably MarketItemView's own rendering switch and MarketDialog's setDownloadText. I still need to take a look at those for leftover literals, and a search for setDownloadType( and getDownloadType() == should turn them up.

Since the values do not change, the test is about unchanged behavior. The test should confirm that the constants equal 0, 1 and 2. It should also confirm that a full cycle leaves the item in the expected state at each step: tapping an undownloaded item, then the finish callback, then stop and error. The tap moves the item to downloading and starts a task. A second tap does not start another one. Finish sets downloaded with select type 0, and stop or error return the item to undownloaded with the percent cleared.